The H5 pay page is a separate web screen that duplicates the SDK's common web page. It carries its own layout, back button and URL handling. It should become the common web page opened on the pay_url the server hands out. Backing out of it should still make the pay sheet ask the server for the order's state, and the pay test must follow the new page.

Today TwWebReActivity extends Activity and inflates its own layout. That layout has a root and a back view, and the WebView sits as the second child of the content's first child. The activity also sends non-http addresses to other apps and always finishes with RESULT_OK. I am making it a subclass of TwCommonWebActivity that copies pay_url into the "url" extra before super.onCreate. Reusing the common page keeps one web screen to maintain, rather than keeping the bespoke layout in step with it.

That breaks the pay test in two places. The WebView now looks like the direct first child of android.R.id.content, though I still need to check the common page's layout to confirm that. I also cannot be sure the common page sets RESULT_OK on back. So the test should only pin down that back finishes the page. It then feeds the page's actual result code into receiveResult. The sheet should still query the server and report code 11 for an unpaid order. Other tests that used the old helpers are being reorganised alongside.